Comments in the data binding implementation classes refer to methods by single-letter names such as i(), e(), j() and o(). None of these names exists in the code, so readers cannot tell which method is meant. The comments should name the real methods so that the explanation of the dirty-flag lifecycle stays readable.

In FragmentDebitCardLimitChangeSuccessBindingImpl, the javadoc on mDirtyFlags says the initial -1 makes i() report the binding as dirty until e() resets the flags. The comment above the constructor's invalidateAll() call says o() gets called. The actual methods these classes override and call are hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The letters map to those by role: i() checks for pending work, e() clears the flags, j() sets them, and o() schedules the rebind. I will replace each letter with the real name. The explanations stay as they are, and no code is touched.

The same letters appear in many sibling binding classes, so I will apply the same mapping in every one of them, keeping the wording consistent. I will leave behaviour alone. For example, the differing invalidateAll values such as 2L in ChangeLanguageFragmentBindingImpl are not my concern here. This is comment-only, so there is nothing new to test. A compile check is enough, and so is a search confirming that no stray single-letter method references remain.